The second row of letter tiles on the level screens has no consistent name. In this level and several others these six buttons are called "bonus" letter buttons, while another level calls them letterButton8 to 13. They are not a bonus of any kind: they are simply the second row of letter sources that the player taps, and that an emptied answer slot refills after the first row. Please give this row one accurate name that is the same in every level class, so the code is easier to read and compare. Gameplay must not change.

In this level the second row of letter sources lives in six package-private fields, bonusLetterButton1 to bonusLetterButton6, bound in onCreate to R.id.btnn1 through btnn6. The seventh view in that row, btnn7, is bound separately to helpButton. The six buttons get the custom font and the letters I, O, P, O, N, W. In sendanswer they are the fallback targets: when a filled answer slot is tapped, its letter goes to the first empty button among letterButton1 to 6, and only then to bonusLetterButton1 to 6. They are also passed, after the six main letter buttons, to LevelScreen.retireTile.

The trouble is only the name. "Bonus" suggests a reward row, but the field comment already says what these are: the second row of letter sources, filled only after letterButton1 to 6. The other level classes are inconsistent too. Some use the same bonus prefix, and at least one uses letterButton8 to letterButton13, which reads like a continuation of the first row. Anyone comparing levels, or matching them against the shared retireTile helper, has to work out each time that these are the same row.

I am going with extraLetterButton1 to 6 in every level, including the ones that use different names now. The name says what the row is: extra letter sources after the main row. I am keeping the numbering 1 to 6 so the pairing with letterButton1 to 6 stays obvious. Continuing the first row's numbering would repeat the confusion I am trying to remove, and pulling the row into an array or a shared class would be a structural change across dozens of nearly identical activities. That belongs in its own piece of work, not in a rename.

The rename touches every reference in this class. That means the field declarations, the findViewById bindings, the typeface calls (extraLetterButton6 gets its font separately, after letterButton6, and that stays as it is), the setText calls, the six fallback branches in sendanswer, and the retireTile argument list. The Javadoc on the slot-tap method names the order of targets, so it has to use the new name or it will point at nothing. I am leaving bonusLetterButton8 alone. It is not part of the btnn1 to btnn6 row, its role is unclear, and renaming it here would blur what this change is about. The nearby "Bonus" wording in comments is only prose and can stay for now. The same rename goes into Level53, Level25, Level99 and the other level classes. Level53 has only five of these buttons, since its btnn6 is helpButton.

These fields have package access, so something outside the class could in principle touch them by name. I still need to search the project for bonusLetterButton and letterButton8 to 13, to be sure nothing else such as the LevelScreen helper, tests or reflection refers to the old names. The R.id values do not change, so layouts stay the same.

Behaviour has to be identical. A test for this level should check three things. First, that the second row shows I, O, P, O, N, W after creation. Second, that tapping a filled answer slot puts its letter in the first empty button among the main row first and the extra row second, and does nothing when all twelve are full. Third, that retiring a tile still considers all twelve buttons in the same order. A compile of every level class is the first check, since any reference I miss will fail there.